The sport betting tests press buttons by calling the click listener directly. That fires even when a real user could not tap: when the view is hidden, disabled, not laid out yet, or not on screen. So a test can pass while the stake button, the reserve steppers, the result dialog's confirm or a tab is unreachable for a real user. Every tap in these tests should behave like a user's finger. A tap on a view the user could not touch should fail the test and say why. The existing assertions about bets, balances and dialogs must keep passing.

Today every interaction in these tests goes through View.performClick(). That covers placeContainer on the single bet dialog, tv_appointment, iv_add and iv_subtract inside reserveView, and btn_confirm on the BetSuccessDialog. The same holds in the sibling test classes. The DB sport tests also tap a tab's view and the ivDelete on a parlay leg, and the shared stakeOnTheParlay taps the stake input. performClick() calls the OnClickListener no matter whether the view is visible, enabled, attached or covered. So the tests check the business logic behind a button but not that a player can reach it. That gap is what I want to close.

I'll send all of these presses through one shared helper, AppTestSupport.tap, and stop scattering checks at each call site. One helper keeps the rule for "what a user could tap" in a single place, and every sport test class picks it up the same way. The helper should probably refuse a view that is null, not shown or not enabled, and fail with a message naming that view. It should then deliver the tap the way the platform would rather than calling the listener. I still need to look at what the support class already does around the activity controllers it keeps in started, so the tap runs on a resumed, laid-out window. I could instead add assertions like isShown() before each performClick(). That would repeat itself at dozens of sites and would still skip the real dispatch path.

The call sites stay almost the same in shape. Every view(dialog, "placeContainer").performClick() becomes a tap on the same view. The five-step loops on iv_add stay five separate taps, because the assertions depend on each step counting. The reserve test expects odds of 1.85 plus five steps of 0.01 to land at 1.90. The modify flow expects 1.95 for a stake of 30 and a balance of 70.0 afterwards. If a stepper becomes disabled partway through, a real tap should not register. I would rather the test show that than hide it.

There are some edge cases. findViewById can return null inside a reserveView that has not inflated its reserve controls yet, and the tap should fail plainly instead of throwing an NPE later. The short waitFor(() -> false, ...) pauses after tv_appointment and before the steppers stay in place. Taps now depend on the view actually being ready, so those pauses matter more. In the refusal case, iv_subtract is tapped at the current odds and the test waits for the bet_reserve_odd_lower_than_current text. If the app disables that button at the floor instead of refusing through the listener, a real tap will change the outcome. I need to check that case.

Other places need the same treatment. DBSportTest, IMSportTest and the parlay stake helper in SportTestSupport all call performClick() the same way. Reaching rows through getChildAt(0) only works when the row is already laid out, so a helper that scrolls a RecyclerView to a position and waits for its holder would help there. If other tests depend on rotation, they likely need a way to turn the activity to landscape as the system does.

The tests should keep pinning the same outcomes: the balance drops by the stake to 80.0, the not-enough-balance dialog appears at 15.0, the result dialog shows 20 staked and 17 to win and closes on confirm, and reserve orders hold at 1.90 and then 1.95 for 30. What changes is that each of those now also asserts the controls were reachable by a user.